The view binding classes for our layouts (history graph, recycler toolbar, image toolbar, vocabulary and others) implement an interface named A0.a_2 and do every child lookup through A0.b_2.a. Those names say nothing about what they do, so the classes are hard to read and maintain, and the standard AndroidX view binding helpers that any Android developer knows go unused. I want these bindings to use the standard AndroidX view binding contract and child lookup. Behaviour must stay the same: the lookup order, which missing id gets reported, and the root type check.

Today HistoryGraphBinding implements A0.a_2, and its bind method finds each child with A0.b_2.a(view, id). The order is graph, recyclerView, historyCaption, toolbar, historySubtitle, historyLabel, historyFooter. Before each lookup it sets id, so when a lookup returns null the error names the first missing view. The comments also say the root is cast to LinearLayout after all seven children are found, which throws ClassCastException if the root has the wrong type. The shape fits the androidx.viewbinding contract: an interface that exposes the root view, plus a generic helper that returns a typed child or null. I read A0.a_2 as playing the ViewBinding role and A0.b_2.a as playing ViewBindings.findChildViewById. The unclear names are the whole problem here.

So I make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. That means adding two imports alongside those changes and changing nothing else. Each call passes the same view and id in the same order, so the typed locals, the nesting and the id tracking for error reporting stay exactly as they are. I could instead rename A0.a_2 and A0.b_2 in place or wrap them. That would still leave us maintaining a private copy of something AndroidX already provides. The project probably needs the viewbinding artifact on the classpath for the module, and that still needs a check. The same substitution goes into RecyclerToolbarBinding, ImageToolbarBinding, VocabularyBinding and the other binding classes. After that, any remaining callers of A0.a_2 or A0.b_2 need a look before those types can go.

One thing I must not change is the lookup order, which decides which id the error names when several views are missing. A test should inflate each layout and check that every child is non-null. It should also remove one id, for example historyCaption, and check that the failure names that id. A layout whose root is not a LinearLayout should still throw ClassCastException.